The activities still use the old names for members they inherit from BaseActivity. Most of them pass `loaderImage` to the animated loader helpers. Now that the shared base class names its loader view `progressImage`, those references no longer match and the activities will not build against it.

This activity is one of them. It starts and stops the bull animation around client-token fetching, blocked-client handling and login completion. It needs to keep showing and hiding the same loader under the new name, with no change in behaviour.

In this activity the loader view is referenced in four places. `fetchClientToken` starts the bull animation on it. The blocked-client early return, `onComplete` and `getClientTokenSuccess` each stop it. All four still name `loaderImage`, but the shared base now calls that view `progressImage`. I'm pointing all four at `progressImage`. Each call site stays exactly where it is, so the loader starts and stops at the same moments. That includes the blocked-client path, which stops it before any session state is written.

I could add a `loaderImage` alias in the base class instead, which would save touching callers. But other activities are already being moved to the base's new names in the same sweep: `initToolbar`, `getTitle2`, `navigateToAccountStage`, `progressImage`. An alias would leave two names for one view, so I'm renaming at the call sites.

Any start path in this file that has no matching stop, such as a failure callback, probably still needs a look, but I'm not changing that here. The rest of this sweep is across the other activities, and any missed reference will show up as a compile error. A test should check that the loader is visible while the client-token request is in flight. It should be hidden after the token comes back and after `onComplete`, and hidden when a blocked client code triggers the account-blocked message.